The chat composer has no send or stop button in the screen tree. A user cannot see, find or press either one, and while a reply streams there is nothing to stop it with. Both buttons should appear as buttons that carry their label and their enabled and selected state, and a click should act only while the button is enabled. The attachment cards also need to read an attachment's reference key by their own name. The continuous-corner shape needs a way to draw its smooth corners. Without these pieces the input area and its outlines cannot render.

Today this class builds an attachment's reference key as "generated:" followed by the attachment id, parses video-moment text, and checks whether the lifecycle owner is at least STARTED. Several callers expect more than that. The attachment cards read the key under a different name. ContinuousCornerShape needs a routine that draws one corner. The composer calls a send button and a stop button with the signature (enabled, selected, label, width, height, onClick, composer, changed). None of these exist here, so those screens cannot build their part of the UI.

For the key, I will add a thin method that just returns buildCacheKey(attachment) rather than copying the concatenation. That keeps one definition of the "generated:" prefix, so the cards and the cache cannot drift apart. For the corner, each call takes the corner point, the unit direction back along the incoming edge (in), the unit direction along the outgoing edge (out), controlOffset, and three arc distances. The segment starts at controlOffset along in. The first corner starts the path with path.i, which is probably the move. Later corners reach the start with path.h, probably a line along the edge. Two cubics via path.f then meet at the diagonal point, the corner plus (in + out) times arc35. The first uses control points at arc90 and arc135 along in. The second mirrors them along out and ends at controlOffset along out. The curvature then grows gradually instead of switching abruptly from edge to arc. The names i, h and f are unclear, so I will check them against the path class before relying on them.

Send and stop behave the same way, so both delegate to one private actionButton. It emits a "button" node through screentree.Screen.emit, with text set to the label, enabled copied over, and value set to Boolean.valueOf(selected). The onClick invokes the callback only when enabled is true and the callback is not null. Width, height and changed are accepted for the callers but not used. This matches how the other screens emit their icon, text and progress nodes. Both buttons take the composer typed as continuation.Composer, while the emit call wants m2.m_2, so actionButton casts it. I need to confirm that cast holds for the composers the callers pass in.

Tests should check the following. The key equals "generated:" plus the id. A send or stop button produces a button node with the label as text and matching enabled and value fields. A click invokes the callback only while the button is enabled, and a null onClick does nothing. A corner segment starts at corner plus in times controlOffset and ends at corner plus out times controlOffset. Its junction lies on the diagonal. The first flag decides between starting the path and continuing it with a line.